Our binding activities all override a protected hook on the base activity that hands back the screen's UI configuration: its title and its loading indicator. The hook is called notifyFragmentsStateNotSaved, which sounds like it tells fragments about saved state. It actually does nothing of the kind. Anyone reading the bill detail, bill pay, web view or credit screens has to look up the override to learn that it just returns the config. Please give it a name that says what it returns, across the base class and every subclass, with no change in behaviour.

Right now BillDetailActivity overrides notifyFragmentsStateNotSaved() to return dataHandler.uiConfig.get(), a BaseDataHandler.UIConfig. Every place that wants a title or a spinner calls it and chains onto the result. loadBill, payBill2 and the pay-way request set setShowLoading(true or false) around their Retrofit callbacks, and onKeyboardShown sets the title "账单信息". The method has no side effects beyond the get. The name points to fragment state handling, which the method does not touch.

The trouble is readability and false intent. A reader seeing notifyFragmentsStateNotSaved().setShowLoading(false) in a failure callback could reasonably think fragment bookkeeping is happening there. They might worry about calling it several times in a row, as onKeyboardShown in the bill screens does for title and loading. The javadoc on onCreateContent even says loadBill "reaches it through notifyFragmentsStateNotSaved", which only makes sense once you know it is an accessor.

I'll rename the hook to getUiConfig everywhere: the abstract or overridable declaration in BaseBindingActivity, and each override. BillDetailActivity, WebViewActivity, BillRentPayActivity, BillPayActivity, CreditSesameActivity, CreditSesameMainActivity and probably others each need both their override and every call site updated. I considered leaving the old method and adding a well-named one beside it, but two names for one accessor keeps the confusion alive. Pulling uiConfig up into a base-class field is also larger than warranted, because each subclass owns its own dataHandler and assigns it in onCreateContent. A straight rename is the smallest honest fix. The comments that mention the old name, such as the onCreateContent javadocs in BillDetailActivity and BillPayActivity, get updated too so they stay accurate.

The rename has to land in the base class and all subclasses at once. The overrides carry @Override, so any subclass left on the old name fails to compile instead of silently no longer overriding, and that helps catch stragglers. I still need to search the project for any remaining caller, including qualified calls like CreditSesameActivity.this.notifyFragmentsStateNotSaved() inside inner callbacks. While touching CreditSesameMainActivity, its import of android.support.v7.app.d should become android.support.v7.app.AppCompatActivity, because that single-letter class name is unclear.

Edge cases stay exactly as they are. The accessor still dereferences dataHandler, so calling it before onCreateContent assigns dataHandler would still fail. The existing comments about ordering, that dataHandler must be set before onKeyboardShown, remain true under the new name. Callback paths keep the same order: in handleResult, loading is cleared before ApiClient.handleResponse is checked, and in failure it is cleared before showRetrofitError. I'm not changing any of that logic, including where setShowLoading(false) is called before the pay-way request.

For verification, the build itself is the main check: no reference to the old name should survive, and every override should still bind. Beyond that, a test or manual pass should confirm that opening the bill detail screen still sets the title and shows then hides the loader around getBillInfo. Failed requests should still hide the loader before the error appears. The web view and credit screens should still get their titles.